When the goods detail answer for an item has no presell and leaves out itemPresellVal entirely, the new activity reformer should still produce the big banner row with the item's title. Nothing pins that down today, so a regression on such items could go unnoticed.

The tests for GoodsNewActivityReformer feed a sample answer, EXP, through reformData and check the rows that come back. That sample always carries "itemPresellVal":0, so every case exercises the path where the field is present. Items without presell may send an answer where the key is absent. If the reformer reads that value strictly, or treats its absence as a reason to skip the item, the banner row could be dropped or the parse could fail. I have not confirmed how the reformer handles the missing key, so it still needs a look. Either way, this case should be covered by a test.

Rather than write a second fixture, I strip "itemPresellVal":0, out of EXP with a string replace. That keeps the rest of the answer the same, and the test only differs in the missing key. I build the reformer with false and null, as the other tests do. The test then pins down that the first row's item type is R.layout.biz_show_item_big_banner and that the banner title is "Lamp". If the reformer turns out to fail on this answer, the fix goes in the reformer itself, and this test guards it from then on.